Some callers reach the ad requester singleton as `instance`, `instance()`, `get()` or `create()`, and ask `isAdLoaded(adKey)`. None of these names exists today, so those call sites do not build. All of them should resolve to the same single requester, and `isAdLoaded` should answer exactly as `showAbility` does.

Right now the companion exposes only `getInstance()`, which returns `lazyInstance.value`. Availability is checked only through `showAbility(adKey)`, which calls `lookup` and logs through `SingletonDispatcher.info`. I don't want to touch those call sites one by one. Adding thin aliases that all delegate to `getInstance()` is cheaper and keeps one source of truth. That matters most for `create()`: despite its name, it must not build a new requester, because the private constructor and the lazy holder exist to keep the requester unique.

The awkward case is the `instance` property. On the JVM its getter would be named `getInstance`, which clashes with the existing function. So I give the getter an explicit JVM name, `instanceRef`. Kotlin lets the property and an `instance()` function share a name. `isAdLoaded` delegates straight to `showAbility`, so both keep the same side effects, including the preload kick-off the doc mentions. A test should check that every accessor returns the identical object, and that `isAdLoaded` and `showAbility` agree for a ready key and a not-ready key. The adapter's imports and its named `adListener` argument are being adjusted alongside. Its call site still needs a look against this class.